The habit settings screen doesn't react to taps where it should. The rows for home delivery and parcel-locker delivery don't toggle their checkboxes. The save button does nothing, and the workday and weekend time rows don't open time selection. The click handlers point at view IDs that don't match the screen's layout. Every interactive element on this screen should respond as intended again, so users can set and save their delivery habits.

In MyHabitSettingActivity, each AndroidAnnotations @Click method is bound to an ID that probably no longer matches the layout. toggleExpress2Home and toggleExpress2Package flip their checkboxes. saveHabit turns "至" into "-" and sends placeholder text as null. selectWorkdayTime and selectWeekendTime highlight the chosen text in ticket_yellow and, only when switching from the other section, restore the wheels. The logic in all of these looks fine, so the fault is the binding. The same kind of ID mismatch is being fixed in several other screens, such as ExpressDetailActivity, PaySuccessfullyActivity and ConfirmGoodActivity. So I treat the layouts as the source of truth and retarget the annotations: rl_express2home, rl_express2package, tv_save, rl_hide_workdayselecttime and rl_hide_weekendselecttime.

I'd rather not rename IDs in the layout XML, because other code or styles may depend on them. It's also cleaner to make the code match the views that really exist. I still need to check a few things in the layout. The whole row container should be the clickable view, not only the checkbox, so the toggle doesn't fire twice if the checkbox also handles its own tap. The "hide" containers should be the visible tap targets for the time rows. A test should tap each row and check that the checkbox state flips. It should tap each time row and check the text colour and the selected section. It should also tap save and check that the request is built.